In the Google sign-in setup of RxGoogleAuth, several local variables and a parameter have names that say nothing about what they hold: `scope1`, `scopes2`, `gso2`, and a `split` parameter on the public `getScopesAuthorizedUser`. The scope loop also builds each `Scope` through two throwaway locals. Anyone reading or maintaining the scope-request and client-building code has to work out what each name refers to. The code should read clearly, with names that describe their contents and no extra temporaries. Behaviour must stay exactly the same, and callers of the public method must not be affected.

Today the client-building code turns the scope list into the shape `requestScopes` wants: one `Scope` plus varargs. The first entry becomes `scope1`. The remaining `scopeCount - 1` entries go into `scopes2`, each built through `scopeString` and `scope` before being stored at `i-1`. Then `gso.build()` produces `gso2`, which is passed to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The numbered names suggest a pair of similar things, but they are really "the first scope" and "the rest". `gso2` reads like a second builder, yet it is the built `GoogleSignInOptions`. The parameter `split` in `getScopesAuthorizedUser` names where the array probably came from, not what it is: a list of scopes.

I'll rename these to `firstScope`, `otherScopes`, `signInOptions` and `scopes`. I'll fold the loop body into a single assignment, `otherScopes[i-1] = new Scope(scopes.get(i))`. The comments that mention `scope1` and `gso2` have to follow the new names, or they will point at names that no longer exist. I'm keeping the first-plus-array split and not restructuring it, because it matches the API signature. The `scopeCount > 0` guard still covers the no-scope case, and the one-scope case still passes an empty array. Renaming a Java parameter does not change the method signature, so callers of `getScopesAuthorizedUser` need nothing.

One subtlety: inside the loop, `scopes` still means the list from the enclosing code. The new parameter name `scopes` lives only in the separate static method, so the two do not clash. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that the options request the same scopes for zero, one and several entries.